The entity classes in jp.dorsara.data.entity mark their JSON field names with an unclear annotation, c_2 from package sk. Anyone reading or changing the models cannot tell which library maps fields to JSON keys. They should use Gson's standard field-name annotation, with every key kept exactly as it is.

Today MiddleCategory imports sk.c_2 and puts @c_2 with a JSON key on each field: "id", "name", "l_category_id", "name_en" and "furigana". FavoriteArticle, PostArticle and Article use the same pattern. The name c_2 says nothing about its purpose, so a reader has to guess that it names the JSON key. The fix is to import com.google.gson.annotations.SerializedName and replace each @c_2 one for one, keeping every key string and every field unchanged. A wrapper or custom annotation would keep the same unclear indirection, so I go straight to Gson's annotation.

The main risk is a key changing by accident. Examples are l_category_id mapping to largeCategoryId, and the paired tags "_deadline"/"deadline" in PostArticle, which fill different fields. The Parcelable code in MiddleCategory stays as it is. Other entities probably still import sk.c_2 and need the same switch, and Gson must be a declared dependency. A test should round-trip JSON through Gson and check that each key fills the expected field.